The tests that need a buyer's paid order each repeat the same navigation: sign in, switch to the Mine tab, tap "my orders", then tap the order row. The service purchase test avoids this by opening the service detail page straight from an intent with a hard-coded service ID. Nothing there follows a path a real user takes. Tests should reach these screens the way a user does, without repeating the steps in each test class.

Right now listOrdersAndApplyForRefund walks the whole route inline. It calls loginToMain, picks the NewSettingFragment tab through R.id.rl_setting, taps rl_my_order, and launches OrderActivity from next(). It then taps the row showing "支付完成" via rowShowing and launches OrderDetailActivity. ServicePurchaseTest has a different problem. It builds an Intent to ServiceDetailActivity with serviceID 401 and calls start(), which skips the screens before it. I want that test to get to the service through the order instead: Mine, then my orders, then the order, then the picture iv_order_detail_bg. To do that it needs the same two steps.

So I'll move the two steps into CourseTestBase as protected helpers. myOrders(email, password) returns the OrderActivity, and openOrder(orders, text) taps the row and returns the OrderDetailActivity. Then MyOrdersTest just calls them and no longer needs the MainActivity and NewSettingFragment imports. Since myOrders signs in itself, ServicePurchaseTest can drop its separate login calls. Its unused Intent import goes too. It also needs a settle after tapping the picture, probably because the service page loads asynchronously. The existing assertions should still pass unchanged: order 7001 is in the detail extra, "商户接受" is visible, and the service page shows "一对一声乐点评". Those are the checks that confirm the helpers land on the same screens the inline steps did.